The init request hardcodes the SDK version as 50 in its JSON body, and the login requests do the same. The version is repeated in several places and will drift whenever the SDK version changes. The reported version should come from one shared source so every request stays consistent. The constructor parameter name "loginCallBack" is also misleading here.

Right now InitTask.doInBackground builds its request JSON with "versionNumber" set to the literal 50, next to the androidId read from SDKAppService.dm and an empty mac. The same literal appears in the login calls. Each new SDK release would mean hunting down every copy, and missing one would make the init and login endpoints report different versions. I want a single value on SDKAppService, which already holds shared state like dm, buffLogin and gameid. InitTask and the NewLoginNet methods will read SDKAppService.versionNumber. A local constant per class would still leave several copies. SDKAppService.versionNumber probably needs to be declared or checked wherever SDKAppService is defined, and it must hold 50 so the value sent to the server does not change.

While I'm in here, I'll rename the constructor argument from loginCallBack to callBack, because this task does init, not login. I'll do the same in GetGuestIdTask. A test should confirm that the init payload's versionNumber equals SDKAppService.versionNumber and still serializes as 50.